Several instrumented UI tests each carry their own copy of the same setup: a helper that reads a string resource through the application context, and a routine that signs in, launches the app on the map, taps the first clickable control to open the menu, and waits for things to settle. The Pro membership, menu account and invite friends tests all repeat this. When the way the menu opens changes, every copy has to be found and fixed. The test harness should offer these two steps once, so the tests read the same way and stay in step.

Right now ProMembershipTest has a private text(id) that calls getString on the Application from ApplicationProvider. It also has a private openMenu() that calls app.signIn() and app.launch(), clicks compose.onAllNodes(hasClickAction())[0], and then calls app.idle(). MenuAccountJobsTest has the same pair, and its openMenu carries the doc comment explaining that the menu button is the map's first control. InviteFriendsTest defines text through its context property and writes the sign-in, launch, click and idle steps out inline. These are three copies of one piece of knowledge.

The shared rule object is RunningApp. It already owns signIn, launch, idle and settle, and every one of these tests holds it as app. That makes it the natural home for both helpers. A base test class is the other option, but these tests are built around a RuleChain over app and the compose rule, so adding a method to the rule fits better than adding inheritance. RunningApp already has helpers that take a ComposeTestRule, for example settle(compose, seconds). So openMenu(compose) takes the compose rule as a parameter in the same style. It returns the ActivityScenario that launch() gives back, so a caller that needs the scenario still has it. The doc comment about the first control moves along with the method.

RunningApp.text(id) also has to exist for callers to write app.text(R.string...). I still need to confirm whether it is already defined there, since RunningApp already imports ApplicationProvider, or whether I have to add it. Whichever it is, it has to return the same getString result the private helpers return, so that the uppercase and ignoreCase matches behave exactly as before. RunningApp needs imports for hasClickAction and performClick. The test files drop their Application, ApplicationProvider and hasClickAction imports where nothing else uses them.

InviteFriendsTest is the edge case. Its context property is still used later in the test, for Intent checks, so ApplicationProvider and the Application import stay there, and only text and hasClickAction go. Its inline sequence was sign in, launch, click, idle, then scroll to promocodes. openMenu runs the same steps in the same order, so the behaviour does not change. The tap helper in ProMembershipTest keeps its own retry comment about the Pro item only appearing once membership is known. Nothing in it changes; only the labels its callers pass now come from app.text.

The order inside openMenu matters. signIn has to run before launch, because the app should come up already signed in on the map. The click has to happen after launch, otherwise there are no nodes to find. idle has to follow the click so the menu has finished opening before the next lookup. The ordering stays identical across all three tests, so it is worth keeping exact.

No new test is needed. The existing three test classes exercise openMenu and text directly: the Pro trial, Pro start, cancel and renew flows, ride credits, support, and the invite tab. If any of them fails to reach its menu item, the shared helper is wrong. I will run them all to confirm that the refactor keeps their behaviour unchanged.